The mod's variables only reach the client because server and client share one process: a player's variables are the very object the client reads, and the world-wide variables are copied straight into the client-side copy. A real, separate client would never see them, so bow-pull animations and the world's search biome would be wrong in multiplayer. The variables should travel to the client over the network at the existing sync points: the end of a player's tick for player variables, the end of the server tick for world variables. A joining player's client should get that player's variables at once.

Today the variables class marks a change with markSyncDirty and clears the mark at the next sync point. For player variables, the end of that player's tick just clears the flag, because the client reads the same object. For world variables, the end of the server tick copies them into the client-side copy. Nothing crosses a connection. That works only in the shared-process setup, and it hides whether the sync points are right at all. A client holding the same object sees every server change at once, whatever the timing.

I want real payloads. I'll register two play-to-client payload types in a RegisterPayloadHandlersEvent handler, with registrar version "1": one carrying a player's variables and one carrying the world's. Each gets a stream codec and a handler that writes the received values onto the client's copy of the player or into the client-side world variables. The existing tick handlers keep their conditions and send the payload instead of sharing or copying. A player-tick sync goes only to that player through PacketDistributor.sendToPlayer. I also need a PlayerLoggedInEvent handler that sends the joining player their variables straight away. Without it, the client would hold defaults until something first marks the data dirty.

I'm keeping the existing sync points and adding no immediate send on every write. Sending on each change would be simpler, but it would break the documented batching, and several changes in one tick would each cost a packet. The codec has to carry every field the client reads. BowLoading matters because the bow model reads it, and search_biome matters for the world variables. I'll still need to check the rest of the fields as I write the codec.

The client test should pin down exactly the behaviour that shared objects used to hide. I'll give an archer a WOODIRON_BOW and a FELL_ARROW, then call use on the server. Straight after that, the client's own player must still show BowLoading as false. Under the current code this would fail, since the client reads the server's object, so it proves the copies are now separate. After nine ticks, the woodiron_bow/pulling range property, read through the client level and client player, should give 9/45. That property probably depends on the synced variables, so the check shows the player sync arrived at the end of the player tick.

For the world variables, I'll set two biomes in the ulterlands dimension: placid_woods at (100, 64, 0) and sanguine_glade at (0, 64, 100). A server-side guide player holds a DUNE_SPIRIT there. The guidance picks its first biome on the first tick, so after those ticks the client should read placid_woods. When the guide uses the item, the server's choice moves on, but the client must still say placid_woods in the same instant. After one more tick it must say sanguine_glade. That pins the map-variable sync to the end of the server tick and not to the moment of the write.

One edge case is the client handler running before the client has a player or level. The login send and the handlers probably need to go through the payload context's enqueueing so they run on the client thread. I'll look at that when I write handleData. The test itself needs the new imports: assertFalse, the items registry, the variables class, the range-select model properties, resource keys and registries, ServerLevel, InteractionHand, ClientPacketListener and ItemStack.